The help screen's gesture item view picks its illustration and description with a switch over bare integers 1 to 6. A reader has to know by heart that 4 means slide up or that 6 means inner slide, and the header comment refers to "case 1" and "case 7". Other places that branch on gesture type, such as the gesture preference and the function lookup, use the same bare numbers. I want the help view to name each gesture type the way the rest of the gesture code does. What the help screen shows must not change.

Right now setData in HelpItemView first sets mGestureImgResId and mGestureDescribeResId to the single-click drawable and string. It then switches on gestureType with literal cases 1 through 6: click, double click, long press, up slide, down slide and inner slide. There is no branch for 7, the outer slide. So 7 and any unknown value keep the single-click image and text. The comment says so, but in terms of "case 1" and "case 7", which tell the reader nothing. The problem is readability and drift. The same numbers are repeated in GesturePreference.init and FloatUtil.getFuncByGestureType, and nothing ties them to one source.

I'll switch each case label to the matching GestureManager constant: GESTURE_CLICK, GESTURE_DOUBLE_CLICK, GESTURE_LONG_PRESS, GESTURE_UP_SLIDE, GESTURE_DOWN_SLIDE and GESTURE_INNER_SLIDE. I'll import GestureManager and reword the comment to name GESTURE_CLICK and GESTURE_OUTER_SLIDE. I'm keeping the switch and not building a lookup table or a resource map. That keeps the change mechanical and matches how the sibling files are being updated, so behaviour can be checked case by case. The constants must be compile-time ints for switch labels, and each must equal the old literal, with outer slide equal to 7. I still need to confirm those values in GestureManager.

The fallthrough behaviour stays as it is. Outer slide still shows the single-click assets, and the function text still uses the passed type. Adding an outer-slide case is a separate decision. GesturePreference and FloatUtil get the same treatment. A test should check that each of the six named types selects the same drawable and string as before, and that 7 and an out-of-range value still give help_gesture_click and gesture_single_click.